When ServiceDialogActivity is opened with an intent that lacks some or all of the button label, title or message extras, those parts of the dialog end up null or blank. Any missing text should fall back to the default, so the dialog always shows usable text.

The activity starts with button_label, title and message set to defaults such as DEFAULT_TITLE and DEFAULT_MESSAGE. Whenever the intent is non-null, it then overwrites all three with getStringExtra. That call returns null for any key that is missing, so an intent with no extras, or only some of them, wipes out the defaults. The builder then gets null for the title, message or button.

I want each value to keep its default unless the extra is actually there. Checking each result for null afterwards would work, but reading from the extras Bundle with getString(key, defaultValue) does it in one call per key. That means guarding on getExtras() being non-null as well as the intent. One edge case: an extra that is present but explicitly null still gets the default, which I accept. A test should start the activity with no extras and with a partial set, and check that the defaults appear for whatever is missing.